The tools purchase dialog shows the same quantities (2, 10, 20) on its three item slots no matter which kind of tool is being sold. Each slot should display the quantity that actually belongs to the current offer, so players see what they get before paying.

In GameToolsDialog the three goods items each render a digit strip into their tools_ret_num LinearLayout through BitmapHelper.setDigLinearLayout. The counts 2, 10 and 20 are passed as literals. Nearby code already chooses per-type values, such as priceIcon[type] for the money icon, but the quantities ignore that. So the labels cannot follow the data, and they drift whenever the offer changes. I want the three calls to read retNum[0], retNum[1] and retNum[2] from an array in the class, the same way prices and icons come from arrays.

I still need to check where retNum is declared and filled. If it should differ by type, it has to be chosen from type before these calls run, much as priceIcon is. It must also hold at least three entries, or the third lookup will go out of bounds. The purchase handler probably grants a fixed amount per slot. Those grants should come from the same array so the shown number and the delivered number cannot disagree. A test should open the dialog for each type and check that every slot shows its matching retNum entry.